The generated view-binding classes are inconsistent. Some implement a local `viewbinding` interface, others a local `views` one, and each set finds child views through its own `ViewLookup` helper. The floating-view binding, along with the other bindings, should implement the standard AndroidX `ViewBinding` interface and use one shared lookup helper. Binding code should then behave the same everywhere and work with code that expects AndroidX bindings.

Right now `FloatingViewBinding` imports `ViewBinding` and `ViewLookup` from a bare `viewbinding` package. Its bind step checks `book_cover_iv`, `book_cover_night_mode`, `close_iv` and `play_iv` in that order, breaking out of the `missingId` block on the first null. Those lookups have no casts: a `CircularImageView`, an `AppCompatImageView` and a plain `View` are all assigned straight from `findDescendantById`, which only compiles if the helper is generic in its return type. Other bindings take a different route. Some cast explicitly, and some import from `views` and implement `LayoutBinding`. So each of the two import roots carries its own lookup class, and the bare `viewbinding` root carries two interfaces, `ViewBinding` and `LayoutBinding`. I want every binding to move to `androidx.viewbinding.ViewBinding` and one shared `ViewBindings.findDescendantById`. Renaming imports class by class is cheaper than keeping parallel shims alive.

The shared helper has to support both call styles: this file's uncast generic assignment and the explicit casts elsewhere. I probably need to check its signature before I touch this file. The lookup order and the `missingId` flow stay exactly as they are. The other bindings, including ones that also rename `LayoutBinding` to `ViewBinding`, move in step. After that the old packages still need a look to see whether anything else uses them. A test should bind a complete layout and get non-null fields, and should show that a layout missing any one of these four ids fails.